A sound's length shows as text like "3:05", but the sound model formats milliseconds into that text with its own code rather than the app's shared duration formatting. Sound lengths should read the same as durations elsewhere in the app, and unknown lengths should still show as empty.

Today GBSound.getDuration returns "" when lengthMillis is zero or less. Otherwise it divides by 1000 and builds the text with String.format under Locale.US: "%d:%02d:%02d" when the seconds reach 3600 or more, and "%d:%02d" below that. That private copy of the formatting can drift from the project's shared helper in Utils, so the same length could show differently on different screens. I'll keep the lengthMillis > 0 guard in the model, because unknown lengths must still produce "", and let Utils.convertMillisToDuration handle the rest. The Locale import then goes away, and the doc comment shrinks to the "3:05" example.

I still need to check what the helper returns for an hour or more, and whether it is zero-padded the same way, since the old "1:01:05" promise may no longer hold. A test should pin that 185000 ms gives "3:05" and that 0 and negative lengths give "". It should also fix the output for a length over an hour to whatever the helper produces.